Several comments in the map fragment refer to lifecycle methods by unclear short names such as "l0" and "h0", which are not the names of any methods in the class. Readers cannot tell which callbacks are meant. The comments should name the real lifecycle methods so the dismissal and attach behaviour is understandable.

The comments on the static loadingDialog, in onAttach, at the end of view creation where loadingDialog.show() runs, and in onPause all point at "l0" or "h0". The class overrides the Android Fragment callbacks under their usual names, so these labels don't match anything a reader can search for. From what the comments describe, "l0" is where the loading dialog is dismissed and where stop() failures are caught, which is onDestroyView. "h0" is where the controller gets created and the root view is returned, which is onCreateView. I'm taking these mappings from what the comments say, and I'll confirm them against the actual method bodies before renaming.

This touches comments only. Behaviour stays exactly the same: onAttach still guards start() with the instanceof check, and onPause still calls stop() without catching. I don't need a test for comment text. I only need to make sure every remaining reference uses the real method names, so it's worth scanning the rest of the file for any other stray short labels.